The property manager still identifies the system-settings property area with a bare literal 1. Setting a property, looking up the property map and loading the cluster files all rely on it, while the share-data area already has a named type. The system-settings area should use a named type the same way, so the code reads clearly and a future renumbering cannot leave one of these spots behind.

Right now setProperty and getProperties switch on the property type with a literal case 1 for the system-settings map. Their other branches use SHAREDATA_PROP_TYPE. The cluster loading code also calls readProperties with a bare 1 when it reads the files from the system-settings cluster directory. Nothing stops that 1 from drifting away from whatever value callers pass in, and a reader has to guess that 1 means system settings. I plan to define SYSTEMSETTINGS_PROP_TYPE next to the existing type constants, probably in PropertyMgr, and give it the value 1 so behaviour stays identical for any caller that already passes 1. Then I'll use it in all three places. Changing the constant's value as part of this would quietly break external callers, so I won't.

Because the constant is a compile-time constant, the switch still compiles as a constant case, and it must stay distinct from the other type constants or the compiler will reject a duplicate case. I still need to search the project for other literal 1 type arguments, for example callers of setProperty or readProperties elsewhere. A test should set a property with the system-settings type and read it back through getProperties. It should also check that files loaded from the system-settings cluster directory land in the system-settings map.